The word accessors lie about what they return. On a word, getRight gives the left edge of its bounds, getBaseline gives the top, getBottom gives the right, getHeight gives the bottom, getTop gives the segment baseline, and getLeft gives the midline shift. Every caller has to remember this shifted mapping, so code like the paragraph's bounds union is nearly impossible to read or check. Each accessor should return what its name says, and layout, selection, matching and paragraph bounds should behave exactly as they do now.

In the paragraph params, addWord and its two overloads grow location with union(getRight, getBaseline, getBottom, getHeight). Given the current word accessors, that really passes left, top, right and bottom of the word's bounds, which is correct but reads as nonsense. getStartValue and getEndValue call getTop on the first and last word, which actually returns the segment's baseline. The cause is in SmartWord, where each getter's name is one step off from the field it reads.

My plan is to rename the getters in SmartWord and the IWord interface so they match their values, then update every caller so each one keeps reading the same field. The one thing I will not do is leave the names alone and only add comments. The shifted names are what cause the mistakes. In this file, the three union calls become union(getLeft, getTop, getRight, getBottom), and the start and end values become getBaseline. None of this should change behaviour. The comment on getStartValue still says "the top of the first word", so I need to check whether that wording should now say baseline.

Every caller has to be updated together, because any call site I miss, except one calling getHeight, will compile against a real method and silently read the wrong field. That covers SelectionOverlay's ordering and hit tests, Matcher's bounds comparison, LineLayoutState, AlineaUserParams' union and start/end values, and InkWords' line detection. Whether getHeight stays on the interface with a true meaning still needs a look. A test should check that a paragraph's location after adding words equals the union of their bounds rectangles. It should also check that getStartValue and getEndValue equal the first and last word's baseline, and that an empty paragraph still returns 0.